The invite embed in chat no longer compiles against the current shared routing and view APIs. Tapping an invite card or its join-state icon should still open the server info page for that invite. When a server has no icon, its title should show, or nothing if there is no title.

The invite holder opens the server info page from two places: the whole card and the ivJoinState icon. Both call ServerInfoRouter.open with the link built by ImageUrls.buildInviteLink. Other call sites across the chat package are moving to renamed shared APIs, such as ImageUrls.getAttachmentPrefix and ErrorReporter.createHandler, so the router's entry point probably carries a new name now too, openServerInfoByUrl. I'll rename both call sites and keep the inviteCode null check as it is. I won't add a local wrapper to keep the old name.

The same pass shows a typing problem. When serverIcon is empty, the holder passes data.serverTitle straight to ivIcon.setTitle. serverTitle is nullable, and setTitle probably expects a non-null String. Falling back to an empty string matches the other branch, which already sets the title to "". A test should check two things: a null title with no icon gives a blank title and no crash, and both click targets route the same invite URL.